The track-info listener for the Radio262725 screen goes through opaque static helpers (access$5200, access$5000, access$5400) to reset activity state before showing the track-info dialog. Nobody can tell what those calls do. The resets should be plain and readable, with the same behaviour, matching the sibling runnables and listeners.

Today onTrackInfo removes dialog 3, calls Radio262725.access$5200, and sets the title and the artist, album and year fields. It then calls access$5000, sets showingTrackInfo, calls access$5400, and shows dialog 2. The sibling Radio262725ShowInfoRunnable is being changed in the same way. There, access$5200 becomes clearing pendingInfoTask, access$5400 becomes clearing pendingTrackItem, and access$5000 becomes resetting trackInfoScrollY to 0. So I replace each call in this listener with the matching direct field write on activity. The Radio262727 and Radio262729 listeners are getting the same kind of cleanup.

I keep the original order. The pending task is cleared right after dialog 3 goes away, the scroll resets before showingTrackInfo is set, and pendingTrackItem is cleared just before showDialog(2). This means nothing observable changes. The direct writes only compile if these fields are reachable from this class. If the outer class still keeps them private, that needs a look, and the now-unused static accessors can probably go. A test should check that after onTrackInfo, with both a null and a non-null TrackInfo, pendingInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is true before dialog 2 opens.